The player-permission test in PlayerNetworkJSONTest reaches into WebTestServer with reflection to overwrite its private "cookie" field when it needs to act as a different user. This is brittle and silently breaks if the field is renamed. Tests need a supported way to log in as another web user.

Right now the test stores a web user "bobby" linked to BOB, POSTs to /auth/login with the password, pulls the auth value out of the Set-Cookie header with a regex, then uses getDeclaredField("cookie") and setAccessible to write it into the server object. Every later server.get and get call then runs as bobby. That works, but the test is coupled to a private field name and duplicates the login logic WebTestServer probably already has for its default user.

I'd rather give WebTestServer a public login(username) method that does the POST, pulls out the cookie and sets its own field. That keeps the cookie handling in one place, and the java.lang.reflect.Field import can go. A generic setCookie setter would also work, but it still leaves every caller parsing headers. The catch is the password. The test stores "pass", so login probably has to assume a fixed test password, and I need to check that it matches what the server's default user uses. The test itself should still pin down that Alice and the network overview return 403 while Bob's own player data comes back.